Refreshing home (the dispatch case that reloads the tabs) does not work today, because the home view model has no record of the location the home was last chosen for. The refresh should fetch the tabs again for that chosen location, or for the device's own location when none was picked, so the screen does not lose the user's place.

The refresh handler in DispatchObserver takes the HomeActivity's view model, reads its finalLatLng, gets a provider id from LocationKitUtils and asks the repository to refresh for that location in viewModelScope. HomeViewModel today holds the tabs live data and the click-action live data but has no place to keep a chosen location. I am adding a nullable, mutable finalLatLng of type ZLatLng to HomeViewModel. Null means "use the device's own location", which is a natural default before any choice is made, and the repo's fetch already takes a nullable location. Keeping it in the view model and not the repo means it survives configuration changes and stays next to the rest of home's screen state.

Other pieces have to line up. HomeRepo gains refreshData, which stores the provider id, posts a loading resource and launches the fetch. The observer now calls getHomeViewModel() and homeRepo, so I still need to check that both are exposed under those names and that something actually sets finalLatLng when the user picks a location. A test should check that a refresh passes the stored location, including null, through to the fetch.